The settings menu tests only cover two of the three ways a member with no stage can start from the app's first page: adding a pregnancy and adding a child. Starting trying to conceive is not tested, even though the menu offers it and its form goes through the same hard-stop consent and save. The wanted outcome is a test showing that a member with no stage can open the trying-to-conceive form from the menu, accept its defaults, consent and save, and that the server's profile then records her as trying to conceive. The class description should name all three links.

Right now the test class signs a member with no stage into MainActivity, clicks a menu link, and passes the started intent to consentAndSave. That helper builds SettingsActivity from the intent, waits until the save button is enabled, and clicks it. The first click brings up the consent screen. The helper finishes consent, feeds the result back to the form, and clicks save again. It then waits until AccountUtil.getProfile(app).getChildLocalId() != -1L and syncs with the provider. That wait condition works for a child and probably for a pregnancy too. A trying-to-conceive save would likely never set a child local id, so the helper as written would hang until timeout or fail.

I want to keep the whole consent flow in one place instead of copying it. So I'll add an overload of consentAndSave that takes a BooleanSupplier for the "saved" condition. The existing two-argument version will delegate to it with the child-id check, which leaves the pregnancy and child tests unchanged. The new test clicks R.id.settings_menu_about. I'm assuming from the menu layout that this is the trying-to-conceive entry, and that is worth checking. It then saves with R.id.edit_button and waits for isTryingToConceiveEnabled() on the local profile. The save control's id also needs checking against the trying-to-conceive settings form.

After the sync, the test should pin down the server side: the user JSON's UserProfile must have IsTryingToConcieve set to true. The misspelling in that key is the server's field name, so I'll match it exactly and not correct it. I'll put user().toString() in the assertion message so a failure shows the whole record. The form's defaults should be enough to enable save, because the test waits for the button to be enabled. Finally, the class Javadoc needs rewording so it mentions trying to conceive alongside pregnancy and child, and says each link opens its own settings form.